The order confirmation screen no longer builds against the current model classes and request helper. The submit-order call reads the chosen coupon's identifier under a name the coupon bean probably no longer has, and it hands the boolean `flag` to a parameter that expects a number. Two places that store the remaining payment time put a long into `infoBean.pay_last_time`, which is now a string. Please bring these spots in line with the current types so the screen compiles again and submits orders and shows payment deadlines as it did before.

In the order submission path, `InterFaceConstant.getShopMyOrdercResult` gets the coupon as `"" + choosedCoupon.Id`, followed by `editString` and then `flag` as it is. The two rob-time handlers, one running on a worker thread and one inside a posted `run()`, parse the response and write `(long) optInt("minute")` into `infoBean.pay_last_time`, then copy `prebegintime` and `preendtime` into `ApplyStartTime` and `ApplyEndTime`. These lines probably no longer match the types they use. The coupon bean's identifier is probably spelled `id` now. The request helper probably takes an int in the slot where `flag`, a boolean, is passed. `pay_last_time` is now a String. Elsewhere, calls to `WXEntryActivity.a` are moving to `WXEntryActivity.buildTransaction`, so member names are being made clearer across the project, and this screen just hasn't caught up.

I want the smallest fixes that keep the values the server receives the same. For the coupon I read `choosedCoupon.id`. The string concatenation stays, so the value is still sent as text. For the flag I pass `flag ? 1 : 0`. Changing the helper to take a boolean would mean touching every caller and the way it is encoded in the request, and a one-to-zero mapping matches what a numeric flag would normally mean. I still need to check in the helper that 1 really means true and isn't some other code. For the payment time I store `String.valueOf(optInt("minute"))`. I could turn `pay_last_time` back into a long, but other code that reads it probably expects a string now, so I convert where the value is written.

One edge case is that `optInt` returns 0 when "minute" is missing, so the stored value becomes "0" where it used to be 0L. Any reader that parses it back gets the same number. Both rob-time sites have to change in the same way or they will drift apart. I also need to check every place that reads `pay_last_time` and confirm it treats the value as a string and not as a number.

A test should cover three things. The submitted request should carry the coupon id text unchanged. `flag` true should produce 1 and false should produce 0. A rob-time response with a given "minute" should leave `pay_last_time` holding that number's decimal string, and "0" when the key is absent.